The application sets up multidex partway through onCreate, after the audio-config comment and after several initialization calls have already run. Classes in secondary dex files can therefore fail to load during early startup on devices that need legacy multidex. Multidex must be ready before any application code runs.

Right now MyApplication.onCreate assigns instance, logs through LogUtils, runs setup work that includes FileUtils.cleanExpiredOtaData, calls super.onCreate(), and only then calls MultiDex.install(this). After that it starts initAudioConfigAsync and LifecycleManager.init. On runtimes that don't load secondary dex files natively, any class these earlier calls touch that sits outside the primary dex can fail with a NoClassDefFoundError or ClassNotFoundException. Which classes end up where depends on the build's dex split, so the failures can come and go between builds.

The documented hook is attachBaseContext. I'll override it, call super.attachBaseContext(base) first so the base context exists, then install multidex, and drop the late call from onCreate. Calling it in both places would be redundant. I considered just moving the call to the top of onCreate, but static initializers and providers can run before onCreate, so that is still too late. A test should start the app on a legacy-multidex device and check that onCreate finishes with no class-loading errors.